The auth view model lets the login screen reach its blocking-progress state and SSO account settings as open fields, so any screen could change them as well as read them. The screen should get read-only access to both, with the login flow working exactly as it does now.

Right now the login fragment reads `authViewModel.showBlockingProgress` directly to attach the blocking-progress observer. It also reads `authViewModel.ssoAccountSettings` directly to pass into `showSSOAccountListFragment` alongside `appsAccounts`. I am moving the view model to read-only accessor methods, so this fragment has to call those methods instead. A Kotlin `val` typed as plain `LiveData` over a private mutable backing field would also give read-only access. I prefer explicit getter methods, probably so they match how the view model's other state is, or will be, exposed. I still need to check that.

The observer stays bound to `viewLifecycleOwner`. Per the existing comment, a recreated view re-registers and LiveData replays the latest stored value, and that has to keep working through the accessor. Other callers of these two members probably need the same update, so I still need to search for them. A test should check two things: the blocking progress shows and hides when the view model emits, and the SSO account list fragment receives the same settings object the view model holds.